The `dir` enum in SmallDocument keeps its integer codes (1 for ltr, 2 for rtl) in three places: the outer `INT_LTR`/`INT_RTL`, the copies inside `Enum`, and the literals in the lookup table. Comments ask maintainers to keep them all in step by hand. A single source of truth is wanted, so switches on `intValue` cannot silently drift from the table.

Right now the outer interface declares `INT_LTR = 1` and `INT_RTL = 2`. The nested `Enum` class declares its own package-level `INT_LTR` and `INT_RTL` with the same values. The `table` builds `new Enum("ltr", 1)` and `new Enum("rtl", 2)` with bare literals. Nothing ties these together except comments asking people to keep them in step. If one changes alone, callers comparing `enumValue().intValue()` against the outer constants get the wrong branch.

I'll make `Enum`'s constants the only place the numbers appear. The outer constants take their values from `Enum.INT_LTR`/`Enum.INT_RTL`, and the table entries use the same names. The comments need rewording so they describe this instead of asking for manual syncing. The values stay 1 and 2, so behaviour and serialization don't change. The same enum shape appears in other documents (H3, H4, Span), so they get the same treatment. A test should check that `Dir.RTL.intValue()` equals `Dir.INT_RTL`, and likewise for ltr.